The onboarding screen's settings and chat-top navigation effects and its dialog are tied to the wrong fields of the onboarding UI state, so they react to the wrong conditions. Settings navigation should follow whether the player was not found, the chat-top navigation should follow whether the user agreed, and the dialog should appear only when restart setup is needed.

Right now the composable reads `uiState.settingsEvent` as the key for the effect that calls `navigateSettings`, `uiState.chatTopEvent` for the `forceNavigateChatTop` effect, and `uiState.playerDialogVisible` to decide whether to open the dialog group keyed 1979134307. Probably the state class now names these conditions `notFoundPlayer`, `agreed` and `needsRestartSetup`, so the screen either no longer lines up with the state or reads the wrong meaning. I point each read at the matching field: `notFoundPlayer` goes into the settings effect, `agreed` into the chat-top effect, and `needsRestartSetup` gates the dialog.

I keep the local names `settingsEvent` and `chatTopEvent`, the changed-flag masks (0x380000, 0x380, 0x1c00), the group keys and the `composer.i(uiState)` checks as they are. Only the data source changes. The restart rules and the slot layout for the shown and hidden passes stay the same. The values are still boxed `Boolean`, so a null passes through to `a0.b_2.f` exactly as before. Other uses of the old field names in the project still need a look. A test should pin down three things. Setting `notFoundPlayer` triggers only settings navigation. Setting `agreed` triggers only chat-top navigation. `needsRestartSetup` alone decides whether the dialog shows and whether the navigator action is wired up.